The database helper tests in DbHelpersTest reset the shared singleton helpers only after each test runs. The first test, or any test after something else in the process has touched the database, can start with leftover state. Each test should start from a clean database helper so results do not depend on test order.

Right now `forgetDatabase` in DbHelpersTest runs only as an `@After` hook. It calls `DaoManager.getInstance().closeDataBase()` and then drops the process-wide singleton helpers. That cleans up after each test in this class. It does nothing about state left before a test starts. That state could come from an earlier test class in the same Robolectric process, or from application setup through MyApplication that probably opens the database. The first test here would then run against a helper tied to a different context or a database that is already open.

The simplest fix is to put the same method under `@Before` as well as `@After`, so the reset runs on both sides of every test and the cleanup logic is not duplicated. This means the method must be safe to call when nothing is open yet, and safe to call twice in a row. That still needs a look in `closeDataBase` and in the code that forgets the singletons. I also need to import `org.junit.Before` and update the doc comment to say "around each test".